When importing users from Excel, the step that assigns the default role finds the user again by the whitespace-stripped name. If another user already has that name, the wrong account can be picked, or the lookup can fail on more than one match, so the new account is not given its role correctly. The user who was just inserted should always be the one that gets the default role, even when someone else shares the name.

Right now the role-assignment method strips whitespace from `userName` and then calls `getSingleRow` against V_ADMIN_RMS_YH with `YHMC = ?`. It fetches the default role by JSMC '系统默认角色' and builds the insert from those two rows. The existing comment says this has to run after `insertUsers`. `insertUsers` already knows the new user's `yhid`, because it binds that id when it writes the row, but the id is dropped once the insert returns. Names are not unique, so a second user named like an existing one may get the role attached to the older account. I also need to check how `getSingleRow` behaves when several rows match: it might fail, or it might quietly return one of them.

The smallest fix is to have `ImportUserInfo` remember the name and id of the last successful insert. I set the two fields only after `executeSQL` runs in `insertUsers`. Then, in the role step, if the stripped name equals `lastUserName`, I look the user up by `YHID = lastUserId`; for any other name I keep the old lookup by name. I could change the method signature to take the id, but that means checking every caller, which I still need to do. Keeping the fallback also keeps callers that assign a role to an existing user working.

There are edge cases. If the insert throws, the fields are not updated. If `fla` is 0, they are still set, so that case needs a look. The value stored is `name` from `insertUsers`, and I need to confirm it is stripped the same way as here, or the equality check will never match. A test should import a user whose name already exists and check that the role row points at the new YHID. A second test should check that assigning a role by a name that was not just inserted still works.